The install-referrer event sent to AppMetrica is assembled by pasting the raw referrer string between quotes. If the referrer holds a quote or a backslash, the event attributes are not valid JSON. Also, the referrer client's connection is never closed once the result has been handled.

In the OK branch of the setup-finished callback, the attribute string is built as a literal opening brace, then the referrer inside hand-written quotes, then `: "true"`. The referrer is whatever the install link carried, such as a utm query. I don't control it, so a `"` or `\` in it produces broken JSON and the event is probably rejected or garbled. I'd rather not switch to building a whole JSONObject. The reportEvent overload that takes a string works, and the one-key shape must stay the same. So only the key gets escaped, with JSONObject.quote, which adds the surrounding quotes itself.

The InstallReferrerClient stays connected after the callback, and nothing here ends it. I'll call endConnection after the response switch so it runs for every response code, not just OK. A test should feed in a referrer containing quotes and check that the reported string parses back to that exact key.